The disk cache helper misbehaves when helpers are created for more than one cache directory. This happens with contexts that have different cache dirs, which is common in tests. Creating a helper for a second directory silently redirects every existing helper to that directory, so values get written to and read from the wrong place. Also, once the shared cache has been closed, new helpers keep getting the closed instance and every call fails. Each helper should keep using the cache for its own directory, and a closed cache should be reopened for new helpers.

Right now every helper goes through one static `sCache`. The constructor opens it once and reopens it only when `getDirectory()` differs from the requested `diskcache` directory. Because `put`, `getAsSerializable` and `remove` all read the static field, the last-constructed helper decides which directory every earlier helper touches. The old `DiskLruCache` is simply dropped without being closed. The check also ignores whether the instance is closed: a closed cache for the same directory is kept and handed out again, so new helpers fail on every call.

I want to keep sharing, because two `DiskLruCache` instances over one directory would fight over the journal. So the sharing should be per directory, not global. I'll keep a static map from `File` to `DiskLruCache`, guarded by synchronizing on the map itself. Each helper will copy its cache into a final instance field at construction, so a later helper for another directory can't redirect it. When the entry is missing or `isClosed()` is true, I open a fresh cache with the same version, value count and 10 MB limit and replace the entry. I compute the directory before taking the lock, since it doesn't need protecting.

Edge cases: a helper built before its cache was closed still holds the closed instance. Only helpers constructed afterwards get the reopened one, which matches the goal. Map entries are never evicted, but the number of distinct cache directories is small. Callers that relied on the global switch probably need a look. A test should build helpers for two contexts with different cache dirs and check that writes through the first land in its own directory and are not visible through the second. It should also close the cache and confirm a newly constructed helper can put and get again.